In the event carousel, an event with only a start date and time (no end date or end time) shows the wrong status. Events still in the future are labelled "completed", and events happening later today never show a countdown. Also, tapping a card or its footer while the list is changing can crash the app. Statuses should be correct, and taps should not crash.

In the branch where both endTime and endDate are empty, the first check marks the event completed when currentTime is earlier than the parsed start. That comparison is inverted, so any upcoming event reads as completed and the later branches almost never run. The third branch repeats the same condition as the second, currentTime.before(startDateObj2), so it can never be reached. It is meant to handle an event that falls today and show formatTimeUntil for its start time. I am flipping the first comparison to "greater than". I am also making the third branch test isToday on the parsed start datetime. Its inner check, currentTime earlier than start, still guards the countdown. One ordering question remains. If startDateObj2 is the start of the day, a same-day event in the future now reaches the today branch. Whether before(startDateObj2) excludes today depends on how startDateObj2 is built, and that still needs a look.

Both click handlers read cards at adapterPosition when the click happens. The position can be NO_POSITION (-1) or stale after the data changes, and get then throws. Using getOrNull lets the existing let skip the action instead. Tests should cover a past start giving event_completed, a future day giving "On <date>", and later today giving the countdown. They should also cover a click at an invalid position doing nothing.